DealsFragment2 does not build. Its lifecycle overrides, its activity lookups, its RecyclerView call and its AlertDialog.Builder calls use short, unclear method names that the current AndroidX classes do not provide. Several imports point to packages the rest of the app no longer uses for broadcasts, enums, the response callback and the network check.

The fragment should compile against the standard AndroidX APIs and the project's shared packages, as the other search and listing fragments now do. It should keep its current behaviour: deal-click broadcasts, paged loading, wishlist, hold and confirm dialogs, and offline checks.

Right now DealsFragment2 marks methods like x0, S0 and N0 with @Override. Fragment has no such methods, so the compiler rejects them. Even if it accepted them, they would never be called as onCreate, onResume or onPause. Elsewhere the class calls q() and x() to reach the host, dealsList.l(...) to attach paging, and builder.o/g/d/m/i/a to assemble three confirmation dialogs. None of these names is part of the RecyclerView or AlertDialog.Builder APIs I compile against. The imports also reference app.broadcast.LocalBroadcast, app.enums.*, app.listener.ResponseCallback and app.util.NetworkUtil. The sibling fragments I'm updating alongside this one import from app.model, app.callback, LocalBroadcastManager and DialogHelper instead.

The fix is mechanical: map each call to the real API it stands for, using how it is used. x0(Bundle) calling super is onCreate. The S0/N0 pair registers and unregisters selectionReceiver, and the comment says they must stay paired, so they become onResume and onPause. q() feeds the context field and every JsonApi call, so it becomes getActivity(). x() in the JSON-error toast becomes getContext(). dealsList.l takes a PaginationListener, so it is addOnScrollListener. On the builder, the call order and arguments give the mapping: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, then create.

I could instead add thin wrapper classes with the old names so the body stays untouched. That would leave this fragment on its own conventions while AlvoRioFragment, TwinStoneFragment and NewArrivalsFragment move to the standard names. So I'm renaming in place.

For the broadcast, I'm switching to androidx LocalBroadcastManager.getInstance(context). It is the same pattern the other fragments use for their receivers. For the network checks in onItemClick (stock, video, certificate and wishlist), I'm using DialogHelper.isNetworkAvailable, which the other fragments now call too. DialogHelper is already imported for setAppLocale, so I'm only moving that import, not adding a second one. LinkType, SearchSource and ResponseCallback come from app.model and app.callback. I still need to confirm that every anonymous ResponseCallback here overrides methods matching that interface's signatures.

Edge cases are about timing, not logic. context is assigned in onViewCreated, and onResume runs after that, so registration sees a non-null context. onPause unregisters with that same context, which keeps the pairing. The dialog code calls show() before setting the button typefaces, because getButton only returns buttons once the dialog is shown. I'm keeping that order. setCancelable(false) must stay, so the dialogs can only be dismissed through their buttons. The JSON-error toast keeps its "Json Error" prefix.

What's left is verification. The project should compile with no reference to the old packages in this file. The rest of the app should be searched for remaining imports of app.broadcast.LocalBroadcast and app.util.NetworkUtil. A test should check the following:
- A "checkDealClick" broadcast reaches selectionReceiver while the fragment is resumed and no longer reaches it after pause.
- Scrolling dealsList to the end triggers loadNextPage.
- The wishlist, hold and confirm dialogs show their titles and messages, cannot be cancelled by tapping outside, and run the right action on confirm.
- Tapping stock, video, certificate or wishlist while offline does not start a request.